Our Context utility for getting a LayoutInflater is a function, getLayoutInflater(). Callers have to write it as a getter call, which reads oddly in Kotlin next to Activity's own layoutInflater property. The helper should be used as a property, and every caller, including the photo pager adapter and the profile fragments, should keep working unchanged.

Right now PhotoPagerAdapter.instantiateItem takes the container's context and calls context.getLayoutInflater() to inflate page_profile_photo. PersonalCharacteristicFragment does the same with requireContext().getLayoutInflater() when it builds item rows. The helper in com.torletor.datingcore.util is a plain extension function. I want it to be an extension property named layoutInflater, so call sites read like Activity.layoutInflater. I could keep the old function as an alias, but having two names for one thing is noise. I'm renaming it outright and updating every import and call site instead.

Inside an Activity, the bare name layoutInflater already resolves to the Activity member. Any caller that passes a Context receiver explicitly will pick up the new extension. I still need to find the remaining uses in the other changed files, because any missed import will break the build. Behaviour should stay the same: the same inflater and the same inflated views. A compile check across modules, plus a smoke test that the pager page still inflates, is enough.